Several login callbacks in the login module pass `model.activity` with an explicit `(Context)` cast and pass `null` with an explicit cast to a listener interface. They also import `Context` and the listener types only for those casts. The noise hides what the calls do and should go, with no change in behaviour.

In `VerifyCodeLoginCallback`, when `loginMode` is 4, the code records the statistics event and then calls `SdkPlatform.getInstance().mobileCodeLogin` with `(Context) this.model.activity` and `(onLoginErrorListener) null`. The `android.content.Context` and `onLoginErrorListener` imports exist only to support those two casts. The activity is probably already typed as an Activity or Context, so the widening cast adds nothing. The null cast matters only if `mobileCodeLogin` has overloads that a bare `null` would make ambiguous. That needs a check against `SdkPlatform` before I drop it, and the same check applies to `thirdLogin` for the QQ and TapTap callbacks I am cleaning up the same way.

I am removing the casts rather than adding a typed local variable, because a local would only move the noise. Once the casts go, both imports are unused and go with them. Behaviour must stay identical: the same method is called with the same arguments and a null listener. The check is that the module compiles with no ambiguity errors, and that the mode-4 path still logs in while other modes still register.